In the event browser, an enum field whose values have no images is still treated as an image column. When it comes after the source field, the cell is taken as an image column, and the severity text and source text come out wrong or blank. A shown enum field without images should keep its text, and the source text should show too.

When a cell is filled, the EventBrowser looks at the field name. Any name longer than "enum:" that starts with "enum:" goes down the image path, with `model.getEnumColor(str)` and the image cell, even if that enum has no images. So a shown severity field whose enum has only NONE/NULL entries gets image handling it has no use for. When such an enum comes after the source field, the cells end up misaligned and the texts are lost. I mean to take the image path only when the field really is an enum for the model (`field.isEnumFor(model)`) or when it is not shown as text (`!field.isShowText()`). A shown enum with no images then falls through to ordinary text handling. Dropping the `enum:` prefix check would be the wrong fix, since image enums still need that path.

The test should build a spec where Critical maps to NONE NULL and where the severity and source field definitions swap places, so that the source comes first. After a delivery message, column 0 should hold "host-a" as a string with cellType 0, and column 1 should hold "Critical". The existing image assertions must keep passing.